In start/stop checkout, the loading indicator shown while a session starts or resumes stays on screen after the session is ready. It covers the active-session screen, including the stop slider. The loading should go away as soon as the session is shown.

Two paths in StartStopCheckoutViewModel end with the session on screen. One is the resume path, which puts the payment method back into state, updates the membership action and emits Action.ResumeSession. The other is the begin-session callback, which copies the session into checkoutSummary and emits Action.OnSessionBegan. Neither path calls hide(), so the loading shown while the session is fetched stays up. The error branch goes to handleCheckoutError, which probably clears it already, but that still needs a check. I will call hide() just before each action is emitted. Doing it there, not in the view layer, keeps it next to the state change that ends the wait, and the view would see the dialog gone before it reacts.

The test drives a session to active and confirms the stop slider is visible. It should also check, through ShadowDialog, that no LoadingDialog is still showing. This should hold before the declined-card step runs.